The event map screen is implemented by a class called `ArgsFragment`. That name says nothing about what the screen is, and it clashes with its own `PoiFragmentArgs` builder. The class should carry a name that reflects the points-of-interest map it hosts, so that navigation, the map code and the tests read clearly.

Today the fragment in `app.args` that holds the selected grand prix's points of interest, the category filters and the selected pin, and that hosts `MapFragment`, is named `ArgsFragment`. Its generated-style helper is already `PoiFragmentArgs`, and its `bind` and `build` methods take and return `ArgsFragment`. That mismatch makes the code confusing to read. I'm renaming the class to `PoiFragment` to match the helper and to describe the screen. I'm not picking something like `EventMapFragment`, because keeping the `Poi` prefix lines the class up with the existing args class.

The rename reaches several places. `FragmentNavigator` creates the fragment for `EVENT_MAP`. `MapFragment` casts `parentFragment` to the class in its `onCreate`, when loading POIs, and in its map-ready restore, and it also has `setMapContainer`. `PoiFragmentArgs` needs its `bind` and `build` updated, and the `this@ArgsFragment` label inside the class changes too. In this test, the hero map button is expected to open `PoiFragment`, and `EventMapTest` casts `main.screen` to it. Behaviour stays the same. The tests only need to keep pinning that tapping `event_home_hero_map` lands on the renamed class with its POIs intact. Any layout or manifest references to the old name probably still need a check.